The Robolectric tests for adding a city sleep for fixed times before they check anything. They wait a second after picking a search result or a township, two seconds before reading the home tab's location, and half a second inside the helper that lists the saved regions. This makes the tests slow. It also makes them flaky: a slower machine fails them, and a faster one still pays the full wait. The tests should wait only as long as each expected state takes to appear, and when a state never appears, the failure should say which one.

Today each test in this class calls AppStart.waitMs with a guessed delay and then asserts. In the search test it waits 1000 ms and then asserts that add.isFinishing(). In the township test it waits 1000 ms, reads the next started activity, restarts main, waits 2000 ms and compares tv_location with "南山区粤海街道". The regionNames helper passes an anonymous CallbackRunnable to RegionWeatherModel.getInstance().getAddedRegions(..., true) and then sleeps 500 ms, hoping the callback has filled the list by then. If it has not, it quietly returns a short or empty list. Every one of these delays is a guess about how long the background work and the looper take.

I want a polling wait that takes a description and a condition. It should return as soon as the condition holds and fail with the description if the condition never does. That lets me replace each sleep with the state I am actually waiting for: the add screen finishing, shadowOf(township).peekNextStartedActivity() being non-null, and tv_location's text matching. The condition must use peek, not getNextStartedActivity, because the test consumes that intent afterwards to check that it targets MainActivity. The text check uses contentEquals on the CharSequence, so no toString is needed while polling. The standalone isFinishing asserts become redundant, because the wait only passes once the screen has finished.

For regionNames, polling on the list would be fragile, since "not filled yet" and "genuinely empty" look the same. A blocking AppStart.regions(true) that returns the regions directly is cleaner. It may throw, so regionNames and its callers gain throws Exception. ManageCitiesActivityTest and LocateCityTest use fixed sleeps or hand-written polling loops and regionNames, so they move to the same waits. The tests should still pin down the order of the region names, with the new city first and 北京 present, and the intent back to MainActivity.